The account-and-security screen, which holds login password, phone change and account log-off, cannot be reached from the enterprise settings page or from the home screens. Users have no way to get to these functions. Each of these places should offer an entry that opens it.

In EnterpriseSetAC, the settings handler `lick` is wired through @OnClick to a fixed set of rows: opinion, help, cache, xiaoyu, user pro set, go msg, login out, theme and update. The switch starts an activity for some rows, for example ThemeAC for re_theme, while re_cache deletes the cache directory instead. PasswordSetAC is not launched from here. I plan to add R.id.re_account to the @OnClick list and give it a case that starts PasswordSetAC. I'm using its fully qualified name so that no import is needed. The row id needs a check to confirm it exists in the layout. If it doesn't, the binding will fail at runtime.

The home activities, HomeFragmentAC and EnterpriseFragmentAC, register their shortcuts with `entry`. Each gets one more `entry`, mapping home_account_security to PasswordSetAC. In PersonalTest, the tests for changing the password, changing the phone and logging off currently open their screens directly. They should instead go through the security screen, tapping rel_loginpaw, re_phone or re_logout from there. That way the tests confirm the navigation actually works, not just the screens on their own.